The shuffle pool that the playback listener updates and the pool that the track list loader reads and writes go through differently named store calls. Each pool's bag should be stored in its own file and read back by one shared API. A damaged bag file should read as no bag, so shuffle state stays consistent whichever component touches it.

Right now PlaybackStateListener calls ShuffleStore.load and ShuffleStore.save. TrackListLoader calls readBag and writeBag on its store. The store is converging on one pair, loadPool and savePool, keyed by pool name with one file per pool. The on-disk SavedBag is also becoming plain string lists rather than LinkRow rows. This listener only needs its two call sites renamed. It already works with ShuffleBagState of remaining and played URL strings. The front-of-pool removal and the rule that played never gets duplicates stay as they are. A null result still means there is no bag, and the listener already skips that case.

The new ShuffleStoreTest is the spec. A key like "My Mix/2" should produce a sanitized file under shuffle/ and round-trip equal. An unknown key should return null, and malformed JSON should also read as null. I still need to check that nothing else calls the old load/save names.